TextToolsFragment keeps a static reference to the most recent instance and a static context shared by every instance, so each new fragment overwrites state the others rely on. Each fragment should own its context and not leak through a class-wide field.

Right now newInstance assigns the new fragment to a static `instance` field, and `appContext` is also static. Every call replaces the shared fragment. Any fragment that reads `appContext` gets whatever the last attach stored, not its own host's context. A static Context also outlives the activity, which probably keeps it from being released. The field comment already admits the sharing. I'll drop the static `instance` field and make newInstance build and return a local. `appContext` becomes a plain instance field, set per fragment in onAttach as the new comment says.

I could keep the singleton and null it out in onDetach, but that still leaves two live fragments fighting over one slot. A per-instance field is simpler. I still need to check that nothing else refers to TextToolsFragment.instance or reads appContext statically. A test should create two fragments via newInstance and confirm each still works independently after the other is created.